The expiry notice and the consent form are AlertDialogs with two answer buttons, and nothing checks that those button labels can actually be read against the dialog behind them. If a theme or style change leaves the labels too faint, the tests still pass and users may struggle to find "accept" or "dismiss". The screen tests should fail whenever either answer button's text has a contrast ratio below 4.5 against the dialog's background, the usual accessibility threshold for normal text.

The screen tests already drive these dialogs. `dialogSaying` fetches the expiry notice, `ShadowAlertDialog.getLatestAlertDialog()` returns the consent form, and `press` clicks a button and idles. The tests assert titles, visibility and consent status, but never how the buttons look. So a style that paints the labels close to the dialog's own background colour slips through unnoticed.

I want one shared static helper next to `press` that both tests can call right after they get hold of the dialog. It computes the standard contrast ratio: take the relative luminance of each colour plus 0.05, divide the larger by the smaller, and require at least 4.5. For the text colour I use `getCurrentTextColor()` on `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which gives the colour for the button's current state rather than the whole state list. For the background I resolve `android.R.attr.colorBackground` from the dialog's own context theme, with reference resolution on, so a theme that points to a colour resource still yields a plain colour value.

I prefer this to comparing against a hard-coded white or a hard-coded button colour. A fixed value would break as soon as the dialog theme changes, even when the dialog is still readable, and it could miss a real regression. `Color.luminance` needs a fairly recent API level, so the Robolectric SDK these tests run on probably needs a check. The checks go before `press`, while the dialog is still showing. No production code needs to change for this.